Third-party login (QQ and WeChat) always launches from the activity the controller was built with, even after the screen that is visible has changed through setActivity. This can start the login flow from a stale or finished screen. Logins should start from the most recent activity instead. Picking a new login type should also cleanly drop any login still in progress, so two helpers never run at once.

Right now the login method always calls currentLogin.startLogin(activity), and activity is fixed when the controller is constructed. setActivity updates only currentActivity, which the start path never reads. If the controller outlives its first screen, logins are launched against an activity that may no longer be in front or may already be gone. The fix is to pass currentActivity to startLogin and keep activity only for reporting, which is still its other use. I am updating the field comment and the comment above the start call to match. The QQ helper opens a transparent host only when it is handed null, so a null currentActivity still has a fallback there. Whether the WeChat helper copes with null needs a look.

For cases 2 and the WeChat case, a new helper replaces currentLogin without the old one being torn down. I call cancelCurrentLogin() before each replacement so the old helper is dropped first. The default branch leaves currentLogin unchanged on purpose, so it gets no cancel. Tests should check that startLogin receives the activity passed to setActivity, not the one from construction, and that switching login types cancels the earlier helper.